When an object's class name takes longer than about 50 ms to come back, getClassNameWithChecking treats the attempt as failed, logs a warning and asks again, and the first worker keeps running. A slow but healthy instance ends up being asked many times, with several requests outstanding at once and warnings piling up. A slow answer should be waited for and the object asked only once. Retries should happen only when the worker really ends without an answer, or when the session shuts down first.

Today getClassNameWithChecking starts a worker that adds getClassNameDirect() to answer, then calls workThread.sleep(50). That is the static Thread.sleep, so it pauses the caller, not the worker. It looks at answer once. If the list is still empty, it recurses with attemptNumber + 1. The worker is never joined, so it keeps running. There is no limit on attempts, each retry adds a stack frame and another request, and any answer slower than 50 ms causes at least one needless retry. The 50 ms pause is a deadline. It should only be the point where we start checking.

I keep the initial sleep and then loop on workThread.join(50) while the worker is alive and packetTracerSession is not shut down. Joining in 50 ms steps rather than doing a plain join() lets the caller stop waiting when the session shuts down instead of hanging on a dead connection. An InterruptedException still falls through to the empty-list check. An empty answer now means the worker failed or the session shut down first, so the comments need rewording to say that. A test should give a Network subclass whose getClassNameDirect sleeps 120 ms. It should confirm that getClassNameWithChecking(1) returns "Network" within a preemptive timeout and that the method was called exactly once.